The native express (template) ad code carries confusing names. The load-state list and its helpers in Advertisement use the abbreviation "NaEpress"/"NEpress", and the show method on the ad adapters is called showloadNativeAd even though it shows a native express ad. Doc comments even have to explain "despite its name". These names are misleading and easy to mistype. Rename them so each one says plainly that it deals with native express ads, with no change in behaviour.

Today Advertisement keeps a static LinkedList, isNEpressAdLoad, that marks whether a native express ad has loaded. It is reached through addNaEpressAdisLoad, getNaEpressisLoad, removeNaEpressisLoad and the general clear routine. "NaEpress" reads like a typo and does not match names used elsewhere, such as nativeExpressSlot and nativeExpressAdInterf. On the adapter side, AdInterf.showloadNativeAd and the TopOn override fill and run the native express show path. Yet the name suggests loading, and the comment has to warn about that.

I will rename rather than add aliases or keep deprecated wrappers. These are internal static helpers and an overridable adapter method, and a second name would keep the confusion alive. The list becomes isNativeExpressAdLoad, and the helpers become addNativeExpressAdisLoad, getNativeExpressisLoad and removeNativeExpressisLoad. The show method becomes showNativeExpressAd. Every piece of logic stays the same: the size()>0 check, the null checks before clear(), and the synchronized modifiers. While I'm in AdInterf, I will also rename the misnamed full-screen show listener parameter and drop the "despite its name" wording from both comments.

Callers have to follow the renames. MelteFenSDKInside uses the helpers in the repeat-load guard, the load-success callback, the show precheck, and the show success and failure callbacks. TopOn overrides the show method and mentions it in comments. Any other AdInterf subclass that overrides showloadNativeAd probably needs the same rename. Without it, the @Override would fail to compile, or the override would silently split from the base method. I still need to search the project for those.

A test should check that the flag is false at first, true after an add, and false again after removeNativeExpressisLoad and after the general clear. A second load request must still be refused while the flag is set and both the adapter and slot are stored.